Several static wrappers in ActivityApiHelper have names and parameter names that don't match what they call. For example, `isValid` only checks `hasMaterial()`, `getText` returns a view-monitor URL, `renderPopup` applies a download task, and `describe` just returns `rewardName`. Parameters are named `bridge`, `sdk` or `context` when they are really a task, a view or a connection. This makes call sites misleading and easy to misuse. Please give these helpers and their parameters names that say what they operate on and return, without changing any behaviour.

Most helpers in this class cast an `Object` to a concrete type and forward one call, guarded by a `gate()` check on some helper class. The forwarded call is correct, but the method names often describe something else. `isValid` returns `AdResponseBuilder.hasMaterial()`. `getText` returns `getViewMonitorUrls(resId)`. `getSection` returns `ClientInfo.getSdk()`. `getExtraEntry` returns `AdResponseData.getTimer(index)`. `createSlotBuilder` calls `setName` on an `AdSpecBuilder` and does not create anything. `getRespText` returns the developer, `hasRequestFlag` checks `hasDevice()`, and `describe` reads the `rewardName` field. The parameter names mislead too: `bridge` is a `DownloadTask`, an `AdRequestInfo`, an `HttpURLConnection` or a `RelativeLayout`; `context` is a `View`; `sdk` is a `DownloadTask`; `task` is a `MaterialInfo`. A reader has to open each body to learn what a call site does.

The fix is purely naming. I name each method after the call it forwards to: `hasMaterial`, `getViewMonitorUrl`, `applyTask`, `getSdk`, `getTimer`, `getDeveloper`, `hasDevice`. I name each parameter after the type it is cast to. The `gate()` conditions and their fallback values (`null`, `0`, `false`) stay exactly as written, including the mix of `>`, `>=`, `<`, `<=`. I must not tidy those up, because doing so would change when the call runs.

Two names need care. The `AdSpecBuilder` setter cannot simply be called `setName`. The class already has `setName(Object builder, Object value)` for `ExperimentBuilder`, and with both parameters typed `Object` the two signatures would clash. So it becomes `setAdSpecName`. `describe` suggests a formatted summary, but it only returns one field. `rewardNameOf` says that directly and avoids sounding like a generic `toString`. For the new names `getSdk`, `getTimer`, `applyTask`, `hasDevice`, `getDeveloper` and `hasMaterial`, I still need to check that no method with the same name and arity already exists elsewhere in this class. An accidental duplicate would either fail to compile or, with different arity, quietly become an overload that is easy to confuse.

For the methods whose name was already fine (`register`, `getViewParent`, `getLayoutParams`, `getResponseCode`, `getTaskTag`, `getSubTitle`), I only rename parameters. That touches nothing outside the class. The existing doc comments still hold. The note that an unattached view gives null from `getViewParent`, and the note that `getResponseCode` returns 0 when skipped and only throws `IOException` from the passing branch, remain accurate.

The method renames break every caller, so all call sites across the project have to be updated along with this class. I should search for each old name: `isValid`, `getText`, `renderPopup`, `getSection`, `getExtraEntry`, `createSlotBuilder`, `getRespText`, `hasRequestFlag` and `describe`. Some of these are common words, so I need to match on `ActivityApiHelper.` to avoid renaming unrelated methods. It is also worth checking whether anything looks these helpers up by string name, through reflection or keep rules. A compile-time search would not catch that.

Since behaviour must not change, a test should pin down that each renamed helper still forwards to the same underlying call. Mock or stub the gate so the passing branch runs, and assert the delegated value comes back: the `hasMaterial()` result, the view-monitor URL at a given index, the timer at an index, the developer string, the `hasDevice()` flag, and the `rewardName` field. With the gate forced the other way, assert the fallback of `null`, `false` or `0`. `applyTask` should be checked for invoking `DownloadToggle.applyTask` only when `ReceiverHelper.gate()` is at most zero. A clean build of all callers is the other half of the check.